When the board list is refreshed while an earlier board request is still in flight, the older response can arrive later. It then overwrites or mixes with the fresh results, and it clears the loading state too early. After a refresh, only the response that belongs to that refresh should reach the listener. Stale results from before the refresh should be dropped quietly.

The refresh path resets `offset` to 0, sets `isLoading`, and calls `getBoardRequest`. That method enqueues a Retrofit call whose `onResponse` and `onFailure` always clear `isLoading` and notify `onResponseListener`. Nothing ties a callback to the refresh that issued it. A slow earlier request, for example a load-more under the old song, type or city, can complete after the refresh. It then delivers old records, or a failure, into the new list. It also flips `isLoading` to false while the fresh request is still pending, which lets another load start early.

I want a counter that the refresh increments. Each `getBoardRequest` captures the value when it is issued, and both callbacks return early if the captured value no longer matches. I prefer this to holding and cancelling the `Call`. Stale callbacks should be ignored regardless of how cancellation behaves, and a counter is cheap. A stale callback must not touch `isLoading`, because that flag now belongs to the newer request. Load-more calls made after a refresh capture the new generation and still go through. A test should fire two requests, refresh between them, complete the older one last, and assert that the listener sees only the newer result.